The parameter of `AudioUtils.getMP3DataFromResource` is named after one specific sound file (`tenseambience1MP3`), but the method loads any resource path. That name misleads callers and readers. The parameter and local names should say what they hold, with behaviour left unchanged.

Today `getMP3DataFromResource` takes a `String tenseambience1MP3` and builds a local `resourcePath` by prefixing "/" so that `getResourceAsStream` resolves it absolutely. The parameter name reads as if the method only serves one ambience track. It is really a generic relative resource path, so I want the parameter to be `resourcePath`. That name is already taken by the local holding the absolute form, so the local becomes `path`. I also need to update its two uses: the `getResourceAsStream` call and the "Resource not found: " message.

This is a rename only. Java callers pass the argument by position, so no call site needs editing. The behaviour to keep is the same: the leading slash is still added, a missing resource still throws a RuntimeException, and that message still shows the slash-prefixed path. A quick test should load a known resource and request a missing one, checking the same bytes and the same exception text as before. In the same class I'm also renaming `headerRead` to `firstFrame`, because the flag means "first frame not yet handled", not "header was read".